The vocabulary quiz's history screen does not work. "See all" after a quiz should open the set's history, but both the screen and its "Missed most" list currently throw instead of drawing anything. The history should show a top bar with a back action and the set's title. Once the data has loaded, it should show the month's stats card and then a "Missed most" heading listing each word as "✗ word — meaning". Tapping a listed word should open that word's detail. Without this, learners cannot review their past checks or the words they keep getting wrong.

Right now `StateBase.feedScreen` and `StateBase.render` both throw `UnsupportedOperationException`. The quiz's history callback navigates to a destination that ends in `ComposableScreenLambda` kind 22, and kind 22 lands in `feedScreen`, so "See all" crashes instead of showing the history. The missed-words section is `ScreenContent2` kind 6, which calls `render`, and that throws as well. The view model, `FeedCallbacks`, is being given a `state` flow that is null until the attempts and the set's words arrive. The screen has to collect that flow and draw from it.

For `feedScreen` I collect `viewModel.state` with `FlowStates.collectAsState` and cast it to `VocabularyQuizHistoryState`. I draw the top bar with the quiz title and the navigate-back label on the `back` action. The subtitle is the set's `vocabularyTitle` when a state exists and null otherwise, so the bar shows before loading finishes. If the state is null I return early. Otherwise I draw `QuizHistoryContent` on the summary when there is one, then `ScreenContent2` kind 6 with `onWord` and `onToggle`. I leave the `content` lambda and the `ReminderListViewModel` unread, because nothing tells me what they are for, and the new destination passes null for both. Reading them would crash for no benefit.

`render` returns nothing at all when `missedMostOften` is empty, so no orphan heading appears. Otherwise it draws the "missed most" heading. Each entry is a `WordMissCount` whose `word` key I look up in `missedWords`. Entries with no matching `WordItem` are skipped rather than failing. Each row sits in a group keyed by the word's id, which keeps recomposition stable as the list reorders. The row is a tap text reading "✗ word — meaning" that invokes `onWord` with the `WordItem`. `onToggle` has no visible role here, so I document it as unused instead of guessing at one. I could have reused an existing quiz-result list, but the history's rows have to be tappable and take their meanings from the map, so a plain loop over `ExpressionListViews.tapText` fits better.

The navigation side also changes: the quiz's history callback now builds the new history destination from the set id, and the view model wires up the attempts and words. The tests should check the single-quiz history text, meaning the set title, "This month", the accuracy, and "average". They should check that two quizzes show "2" and "checks", and that the word missed twice is listed as tappable while the word missed once is absent. Finally, tapping "✗ 学生 — student" should open that word's detail.